The shared game state uses field names that do not describe what they hold. The daily bonus screen depends on three of them: today's day of the year, the stored streak position, and the index of the day marked "Today". These are called playCount, skipCount and selectedCount. That reads like card-game counters, and the comments have to explain what each one really means. I want these fields, and the matching daily bonus code, to carry names that say what they hold. Stored progress and everything players see must stay exactly as it is today.

Dashboard fills two fields before it opens Dailybonus. It puts Calendar.DAY_OF_YEAR into playCount, and it puts the stored "DB_COLLECT_COUNT" into skipCount. In onCreate, Dailybonus reads "DB_COLLECT_DAY", defaulting to 0. The streak continues only when playCount is exactly one more than that value, or when playCount is 1 and the stored day is 365 or 366. Any other gap sets skipCount back to 0 and writes 0 to "DB_COLLECT_COUNT". A stored count of 5 or more is clamped to 4, in both the local collectCount and skipCount. The day loop writes the index of the current day into selectedCount. On collect, skipCount advances and wraps back to 0 once it passes 4. Then the new index goes into "DB_COLLECT_COUNT" and playCount goes into "DB_COLLECT_DAY". The comments already describe these values as the day of the year and the streak index, so the only problem is the names.

I am renaming the fields on GameManager to dayOfYear, streakIndex and todayIndex rather than moving the values somewhere else. The values cross from Dashboard to Dailybonus through the singleton. Keeping them there means this stays a pure rename with no change to control flow. The preference keys "DB_COLLECT_COUNT", "DB_COLLECT_DAY" and "SetDBcollected" stay untouched on purpose. Changing them would silently reset the streak for anyone who already has saved progress. The comparison, including the year-boundary check for 365 and 366, stays as it is. So do the wrap after index 4 and the clamp to 4.

GameManager has other fields with the same kind of misleading names, so I am renaming those in the same pass. The handler message codes become typeNextRound through typeResetBoard. The four flags that record which screen asked for the rewarded ad become rewardForLuckyspin and its siblings. The interstitial flag becomes interstitialAllowed. The avatar arrays become avatarFrames, avatarNames and avatarSelected. Each of these touches its own callers. Dashboard uses avatarNames for the profile picture. The reward callback in GameManager dispatches to the handler of Luckyspin, Dashboard, Magic_bonus or Win_lose. Every other reader still needs a look, including wherever todayIndex is consumed. Anything that still refers to an old name should simply fail to compile.

There is no behavioural edge case to handle, because the values and the order of writes stay the same. I do need to make sure every occurrence is caught. That includes the compound assignment where the index is incremented and tested in one expression. It also includes the comment on "DB_COLLECT_DAY", which should now mention dayOfYear.

The tests only need the new names. DashboardTest should still assert that dayOfYear equals today's DAY_OF_YEAR and that streakIndex equals the stored 3. In RewardScreensTest, dayOfYear 100 with a stored day of 99 and a streak of 2 should still show "500". A later visit with dayOfYear 102 should restart the streak and show "100". The reward-code assertions should use typeRewardEarned and typeNextBonus in place of the old codes.